Worn armour from this mod does not show up correctly on the player. The existing test only asks each Ed and Bronzee piece which texture it claims to use, so it passes even when nothing is actually drawn on the body. The Electrum set is not covered at all. I want every piece of the Ed, Bronzee and Electrum sets to be drawn on a player wearing it, with the right layer textures, and the texture files to really exist. Armour that looks right in the inventory but is invisible or wrong when worn is an obvious bug to players.

Right now `armourPiecesReportTheirTextures` builds a stack for each Ed and Bronzee piece and calls `IClientItemExtensions.of(stack).getArmorTexture` with a `HUMANOID` layer and a `minecraft:textures/misc/none.png` fallback. It checks that the returned id is `lost_and_found:textures/models/armor/<layer>.png` and that a resource with that path exists. This only proves the extension returns a string. It never proves that the renderer asks for it when a player wears the armour. With the current submit-node rendering path, whether that hook is still consulted, and for which layer, is exactly what I am unsure of. So the test can pass while the armour is missing or wrong in game.

The real need is end to end: equip the pieces and see what gets drawn. The harness already gives me `host.player` and `host.minecraft.getEntityRenderDispatcher().render(entity, partialTick)`, which returns the textures that were submitted. I will use that and not keep poking the extension directly. I set all four slots, HEAD, CHEST, LEGS and FEET, and look up each item by registry name, `lost_and_found:<set>_<piece>`. That drops the `LostAndFoundModItems` and `Item` imports and avoids casting `Supplier`s. It also covers Electrum, which probably has no static field of the same shape in the test's reach.

The two older sets keep their classic layout. Ed uses `models/armor/ele_layer_1` and `ele_layer_2`, and Bronzee uses `bronze_layer_1` and `bronze_layer_2`. Electrum follows the newer equipment-asset convention, `entity/equipment/humanoid/electrum` and `entity/equipment/humanoid_leggings/electrum`. So I describe each set by its name plus its outer and inner texture path, and build the full ids as `lost_and_found:textures/<path>.png`. Getting Electrum to draw at all probably needs an equipment asset definition and the textures under those paths. Ed and Bronzee may also need their client wiring fixed so the worn texture really reaches the renderer. That work happens outside this test, and I still need to check which of those pieces already exist.

The assertion pins the exact ordered list. It starts with the default wide Steve skin, then chest, legs, feet and head. Legs use the second layer and the other three use the first. Comparing the whole list, not checking for membership, catches a piece that is silently skipped, a layer swap on leggings, or an extra draw. The message carries the set name and the order, so a failure says which set broke. I am relying on the player skin being `minecraft:textures/entity/player/wide/steve.png` in the test host, and on the armour layers being submitted in that order. If the order differs, I will adjust the expectation after I confirm it, not loosen the check to a set.

I keep the resource-existence check, applied to the four armour entries in `drawn.subList(1, 5)`. Each must exist under `/assets/lost_and_found/`, with the id in the message. This guards the case where the renderer is pointed at a path with no file behind it. That case would otherwise render as the missing-texture pattern and still pass the id comparison.

One edge case is that the same player is reused across sets. Every slot is overwritten on each pass, so nothing from the previous set should leak. A renamed or missing registry entry would give an empty stack and show up as a shorter list, which the equality check reports clearly. The test is renamed to `wornArmourIsDrawnWithItsTextures` to say what it now proves.